The singleton that tracks the chat connection state and the unread message count is named RoundCloudListener. That misspells RongCloud, the chat SDK it wraps. The misspelling is confusing to read and to search for. Rename it to match the SDK, and keep every caller, including LoginActivity, working as before.

Right now LoginActivity imports RoundCloudListener from message.view. On a successful login it disconnects RongIM, calls RoundCloudListener.getInstance(this).setConnect(false), and then connects again with the new user's token through MainActivity.connect. The class itself implements RongIMClient.ConnectionStatusListener and RongIM.OnReceiveUnreadCountChangedListener. "Round" is just a misspelling of "Rong". Nothing about the behaviour is wrong, so this is a pure rename. I'll move the class to RongCloudListener and change each reference; I won't keep a deprecated alias, since that would leave two names for one singleton.

The callers I know of are LoginActivity, ExtraMessageAction, PersonalActivity, MeFragment, MainActivity, ConnectDetailActivity and HomeFragment, plus the AccountJobTest and UpdateAndChatJobTest instrumentation tests that await isConnect(). Anything else probably still needs a grep, including manifest or proguard entries. The existing tests should keep passing unchanged apart from the name. That shows login and startup still reach the connected state.